The settings screen's language handlers call a helper whose name, updateTestVisibility, no longer says what it does: it probably controls a voice-availability warning, not a "test" view. Every caller should use a name that matches that behaviour, so the language flow is easier to read.

In this Kotlin `SettingsClickListener` branch, as in the Java language listeners, choosing a language dismisses the dialog if it is showing. It then calls `activitySettings.updateTestVisibility()`, sets the sample text, and reapplies the stored `speakingLocale` to `textToSpeech` if an engine exists. The helper probably shows or hides a warning about the chosen voice. "Test" hides that purpose, so I am renaming it to `updateVoiceWarningVisibility`. I am keeping one shared helper rather than inlining visibility logic into each listener.

The definition on the settings activity and every call site have to change together, or the build breaks. That includes listeners elsewhere that still need a look. While touching the Java listeners, I also rename the vague `string` local to `localeCode` and the `i` constructor parameter to `action`. Behaviour should not change. A test should confirm that each language selection still updates the warning visibility, sets the sample text and sets the TTS locale as before.